Downloading an extension dictionary and copying dictionary files can leak open file handles and streams. When something fails partway through a download, such as an unknown file size, a null stream or a read or write error, the network input stream and the output file stay open. The same happens during a file copy when the destination cannot be opened or a write fails: the source file stream is never closed. Repeated failures can exhaust file descriptors and leave files locked. Both streams should always be released, whether the operation succeeds or fails, and errors should still propagate as before.

In the download routine in ExtendDictUtils, the code checks `fileSize <= 0` and `is == null`, opens a FileOutputStream at `path + filename`, and then loops reading 1024-byte chunks while calling `updateStatus`. It closes `fos` and `is` only after the loop ends normally. Any exception along the way skips those closes. That includes the two RuntimeExceptions, a failure in `new FileOutputStream`, and an IOException from `read` or `write`. Because the size check throws after the input stream is already obtained, even a plain "无法获知文件大小" failure leaks the connection stream. The copy helper has the same flaw: it opens `inStream`, then `fs`, and closes both only on the success path.

I'll declare `fos` as null before a try block and move the checks, the open and the loop inside it. A finally block then closes each stream under a null guard, each in its own try/catch so one failing close doesn't skip the other. The checks could stay before the try, but then `is` would leak when they throw, so they belong inside. I'm not using try-with-resources because `is` is created earlier and conditionally, and the existing style already swallows close errors. For the copy, `fs` is opened inside the try and both streams close in finally. `inStream.close()` swallows its errors. `fs.close()` is allowed to throw, so a failed flush on the destination is still reported rather than hidden. The `isDelete` deletion stays after the try, so it only runs when the copy succeeded.

Tests should check that a zero or negative content length, or a null stream, still throws the same RuntimeException and closes the input stream. They should check that a write failure closes both streams and leaves no handle open. They should also check that a copy to an unwritable destination closes the source file and does not delete it.